The rewarded video event listener no longer fits the rest of the ad code. It expects a manager type that the rewarded video manager is not, and it sends events through an unclearly named send call. It logs load errors with an extra trailing number that the other loggers no longer pass. It also uses event classes that do not line up with the ones the other listeners use. It should build against the current manager and channel API, report every LevelPlay rewarded callback as an event without blocking the SDK's callback thread, and still log load failures to analytics.

Today the listener holds a RewardedManager and a SendChannel taken from the ProducerScope. Each callback builds a Rewarded* event and pushes it with trySend_JP2dKIU, a name whose meaning is unclear. The load-failure callback formats the IronSourceError through AdsManager2.formatError and calls EventLogger.logEvent with the analytics sink from manager.services. It passes a trailing 3582, which elsewhere is commented as the default-argument mask. It then sends a bare failure event that carries no error or ad info.

The rewarded video manager now builds the listener with itself and the producer scope, and registers it through setLevelPlayRewardedVideoManualListener. Its services field becomes a @JvmField so this Java class can reach manager.services directly. The constructor and field therefore have to take RewardedVideoManager.

For sending, I use offer, as the interstitial listener does. It does not suspend, so the SDK thread is never held. The interstitial comment notes that a full or closed channel simply drops the event, because the result is ignored. The banner listener goes the other way with ChannelsKt.trySendBlocking. I don't want that here, because blocking inside an SDK callback is exactly what the class comment promises to avoid. I update that comment to name offer. Whether offer can throw on a channel closed with a cause still needs a look, since awaitClose only unregisters the listener when the scope is cancelled.

The analytics call becomes EventLogger.log without the mask, matching PlayerPrefsTracker. The event name and the other arguments stay as they are. The event classes change to the ones the shared flow consumes: CountEvent, ClickEvent, RewardedFailedEvent, ImpressionEvent, RewardedLoadedEvent, RewardedReceivedEvent and AdEventFailed. Some of these names read oddly against their callbacks. The clicked and closed callbacks in particular need checking against what consumers of the events flow expect.

A test should drive each of the seven callbacks into a channel and assert exactly one event of the intended type, with adInfo or the error passed through where the constructor takes them. It should also check that a load failure logs "rewarded_error" with the formatted message before the failure event is sent, and that a full channel does not block the calling thread.